In the activity that fills the two cycle spinners (indicator and cycle), the lists read from getCycleOptions() are held in variables called a1 and a2. That happens in two places: the 3402 branch near the top and the later setup block. The names say nothing about what the lists hold, so the matching loops that pick the selected indicator and cycle are hard to follow and easy to mix up. Please give these lists names that say what they are, in both places. Behaviour should stay exactly the same.

Today the code gets a list of two lists from getCycleOptions(). Index 0 feeds cycleAdapter1 and spinner1, and index 1 feeds cycleAdapter2 and spinner2. The code then searches each list for the selected value. It compares each entry against getSelectedIndicator() for the first list and getSelectedCycle() for the second. The first match sets selectedPos or selectedPos2, and the default is 0. Both lists are called a1 and a2 wherever they show up. The only clue to their meaning is which getter the loop compares against, a few lines further down.

The same two lists are pulled out twice in each spot. Once inside the null check, to build the adapters, and once after it, for the selection loops. So every block has four declarations with these opaque names. In the later block the outer pair falls back to an empty ArrayList when cycleList is null. In the 3402 branch the outer pair calls cycleList.get(0) and get(1) with no such guard. I see that difference, and it needs its own look. I won't fold it into this rename, because it would change behaviour, and this change is meant to change none.

The names follow the getters the loops already use. Index 0 is compared with getSelectedIndicator(), so it becomes indicators. Index 1 is compared with getSelectedCycle(), so it becomes cycles. That ties each list to its meaning right where it is declared and where it is searched. I thought about merging the inner and outer declarations into one variable, or pulling the lookup into a helper shared by both blocks. Either would cut the duplication, but it would also change the scoping and the null handling, which is more than this task asks for. A plain rename keeps the change easy to review.

Scoping needs a check. The inner declarations live inside the braces of the if block. The outer ones come after that block has closed, so reusing the same name for both is legal Java now, and it stays legal after the rename. I need to rename all four declarations in each block and every use of them: the adapter constructor arguments, the size() bounds in both for loops, and the get(i) calls in the comparisons. If I miss one use it will either fail to compile or, worse, point at the wrong list if only one of the pair is changed. So I will rename indicators and cycles in step and compare each loop against its getter. The comment above the first loop talks about the indicator and the cycle spinner in words, not by variable name, so it can stay as it is.

Nothing outside these two blocks should refer to a1 or a2, because they are locals. A quick search of the file still makes sense, to make sure no other method uses the same short names in a way I might touch by mistake. No other file needs to change.

Since behaviour is unchanged, the main check is that the file compiles. A test would pin down the selection logic in both places. Given option lists and a selected indicator and cycle that match entries further down, the spinners should end up at those positions. When there is no match, both should stay at position 0. The later block should also still handle a null cycleList by leaving both selections at 0.